The robot's telemetry and anti-theft model now expose their boolean flags under is-prefixed property names. The miscellaneous response handler still writes them through the old names and setter calls, so it probably no longer builds. It should use the current names so the mower-active and anti-theft state keep updating from robot responses.

When a miscellaneous response arrives, the handler copies the parsed flags into the model. It writes `miscellaneous.mowMotorActive` into `telemetry.mowerActive`, and it calls `setAntiTheftEnabled` and `setAntiTheftActive` on `robot.antiTheft`. The model side now declares these as Kotlin properties named `isMowerActive`, `isAntiTheftEnabled` and `isAntiTheftActive`. From Kotlin, those are reached by plain property assignment, not by explicit setter calls. So I switch the three writes to assign `isMowerActive`, `isAntiTheftEnabled` and `isAntiTheftActive` directly. I leave the values and their sources exactly as they are.

The same rename runs through the related parsers. The Rs miscellaneous handler moves to `localDataManager.robot` style access and assignments such as `isInactive1`. The EEPROM readers switch to `isEnabled`, `isRobotHome` and `isAntiTheftActive`. I still need to check other callers of the old names. This should not change behaviour. A test should feed a miscellaneous response with mow motor, anti-theft enabled and anti-theft active set to known true and false values. It should then assert that the three model flags match afterward.